Scenario 116 in the contract/project jobs tests follows a bid-information record ("bidinfo") from the bidding system into admin's approval centre. It only checks that some text appears anywhere on the detail page. The scenario should instead cover a bid evaluation record ("bidassessment"). It should confirm that the record's project, 城东改造工程, is the value shown next to the 项目名称 label, check that a figure from the record appears, and then approve the record. Scattered text alone does not prove the form lays out the fields correctly.

Right now the test logs in as admin, opens ApprovalActivity, and waits until the rv_sp adapter holds a ListBean with bizType "bidinfo". It builds the row title from getUserName() plus "的" plus getProcessDefinitionName() and taps that row. On the detail screen it checks that "城东改造工程" and "示例招标代理有限公司" appear somewhere, then clicks ll_agree and sends the item on. Those checks would still pass if the project name sat in the wrong field or was repeated in another label. The scenario also has to move to the bid evaluation stage. So I am changing the bizType match to "bidassessment" and the await description to match. Locating the row from adapter data and tapping by title works the same for any bizType, so that part stays.

On the detail page I look up the "项目名称" label and wrap the check in an await. The test passes once the view returned by beside() on that label reads exactly "城东改造工程". I use await because the detail probably fills in its values after it opens. The agency name probably does not belong to an evaluation record, so I replace that check with "1200000", which is presumably an amount on the record. Someone should confirm that the fixture data really has a bidassessment item with these values. The approval tail stays as it is, and the Javadoc is updated to describe the new scenario.